The shared-map preview page fragment still uses the old names for the current item id field and the flags call it inherits from its zoomable image base. The sibling preview fragments already use the new names. This page needs to match them so the module builds and keeps working as before.

Right now onActivityCreated reads "media_exchanged_preview_current_item_id" into currentItemId, but only when the arguments are non-null, non-empty and hold that key. It then calls applyFlags(262144). The shared base members now probably go by other names. The video page fragment is moving its item id to historyType, and the image fragment already uses conversationId and conversation. So this class has to switch to historyType and loadHistory.

I could add aliases under the old names in the base class. That would leave two names for one piece of state, so I'm renaming here instead. The behaviour stays the same: same key, same guard, same 262144 argument. When the key is missing, the field keeps its earlier value, and the comment should name the new field. I still need to confirm that loadHistory(int) does what applyFlags did. A test should check that the id is read when the key is present and left alone when it is absent or the arguments are empty.